The service web view keeps answering the JavaScript bridge and sending the signed-in user's details to whatever page is loaded, including sites the user reaches by following links away from the service page. Only pages on the same host as the service URL the fragment was opened with should be able to use the bridge or receive user details. Other pages should simply get no response.

Today `NativeToJs.nativeJsEvent` acts on any call that arrives, and `nativeToJsData` pushes the user detail into the web view with no check of what is loaded. So once a link takes the user to another site, that site is treated like the service page. The fragment already knows where it was meant to start from `urlPath`, and the `WebViewClient.onPageStarted` override sees every new page URL. I'll note the host of each page as it starts, take the host of `urlPath` once, and return early from both entry points when the two differ. Detaching the interface on navigation looks tempting, but the web view only applies interface changes on the next load, and it would have to be re-added when the user goes back. A host check at the call is simpler and follows back/forward navigation too.

JavaScript interface calls probably arrive on a background thread while `onPageStarted` runs on the main thread, so the stored host should be `@Volatile`. Before any page has started the stored host is null, and I let calls through then. If `urlPath` has no host, every page that does have one gets refused. Subdomains count as different hosts. A test should check that the bridge and user details work on the service host, do nothing after navigating to another host, and work again after going back.